Several dialog builders pass raw numbers such as -2 and -1 as layout sizes instead of the named size constants. The SSID legend rows are one example. Readers have to remember that -2 means wrap content. The layout should stay exactly the same, but the sizes should be readable.

In showSsidLegend, each legend row is a horizontal LinearLayout holding the SSID label and its description. The row is added to the column with lp(ViewGroup.LayoutParams.MATCH_PARENT, -2). The -2 is the literal value of WRAP_CONTENT, so the row already wraps its content. The bare number just hides that, while the width right next to it uses the named constant. The same pattern appears in the passcode calculator and the repeater detail dialog, where -2 stands for WRAP_CONTENT. The packet detail, audio TNC and Bluetooth/BLE/AGW screens also pass -1 to dividerParams where MATCH is meant.

I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, matching how the width is already written. That changes no values, so behaviour stays identical. Each row still wraps its height and is still followed by a divider. No test is really needed beyond confirming that the legend renders as before. Any leftover -1 or -2 literals elsewhere probably deserve the same treatment.